The story list misbehaves as its rows are recycled. A row that once had no category keeps its category label hidden even after it is rebound to a story that has one. A story whose publish date is missing or unparsable shows the time of whatever story that row showed before, or can crash while formatting the time. Banner ad views pile up without being released. The holder also keeps a static reference to the screen's context, which can keep the screen alive. Each bind should show only the current story's data and release ad resources it no longer uses.

The holder's factory stores `parent.getContext()` in the static `mContext`. That is usually the Activity, and a static field outlives it, so the Activity is held after it is destroyed. Storing the application context instead removes that reference. I still need to check each use of `mContext` in the class. Anything that inflates themed layouts or needs an Activity would behave differently with the application context. Image loading and plain resource access should be fine with it.

The other problems come from recycling. `publishdate` is a field, and the parse sits in a try whose catches only print the exception. So when `news.publishOn` is null or malformed, the field keeps the date from an earlier bind, and the row shows another story's age. The comment even says so. I reset `publishdate` to null before parsing and update the comment. That moves the failure into `printDifference`, which calls `endDate.getTime()` and is documented as needing a non-null endDate. From the doc comment, endDate is the publish date, since a past date gives a negative difference. So I guard it and return an empty string for a null endDate, and update the doc to match. An empty label is better than a wrong time or a crash. Validating `publishOn` at the source could also work, but the holder should not trust its input.

The category label has the same recycling flaw. The else branch sets `txtNewsType` to GONE, but nothing sets it back, so the label stays hidden after the view is reused. I set it VISIBLE in the non-empty branch before setting the text. For the native ad row, I make `layoutAds` visible in `onAdLoaded`. I assume some failure path or earlier bind hides it, and that should be confirmed.

In the banner path, `onAdLoaded` calls `removeAllViews()` on `mAdView` and then adds the new `mPublisherAdView`. The `PublisherAdView` instances removed this way are never destroyed. I add a small static helper that walks the container's children and calls `destroy()` on any `PublisherAdView` except the one to keep. I call it before `removeAllViews()` in both callbacks. On failure, the new view never gets attached, so I also destroy `mPublisherAdView` itself. Passing it as the view to keep in the failure path is harmless, because the explicit destroy follows. I chose an explicit helper over destroying in `onViewRecycled`, because the container can be refilled within one bind cycle and the callbacks are where replacement actually happens. I should check whether the same banner view could ever be reused after a failure. If it can, destroying it there would be wrong.

Tests should bind one holder with a category, then with an empty list, then with a category again, and check that the label comes back visible. A bind with a valid date followed by one with a null or malformed `publishOn` should leave the time text empty, with no stale value and no exception. `printDifference` with a null endDate should return "". Where ad mocks allow, a load after a previous load should destroy the old banner view, and a failed load should destroy its own view and leave the container hidden.